The native load currently hands back its callback listener as if it were the ad, even when nothing has loaded yet. It should return the actual loaded ad, or nothing. Separately, integrators need to add their own extras, including non-string values, to the adapter's shared extras map.

Today `loadAd(request: NativeAdRequest)` builds a `MaticooNativeAdListener`, attaches the request, starts the loader, and returns the listener itself as the `MediationAd`. So the caller always gets an object back, whether or not an ad exists. I want it to return `listener.ad`, meaning whatever ad the listener holds when `loadAd` returns, and null otherwise. That requires a nullable return type. Later results still arrive through the listener via the request. For this, the listener needs an `ad` property that it sets when a load succeeds. That belongs in its own file, and I need to confirm that the base `MediationAdapter` accepts a nullable return here.

`localExtras` is a read-only `Map<String, String>` holding only `"source"`. The doc comment says the same map goes to init, to the fullscreen and banner ads, and to the native ad options. I'm making it a `MutableMap<String, Any?>` so callers can add entries of any type. That means every consumer, `MaticooBannerAd` for example, probably has to accept the wider type. Tests should check that `loadAd` returns null when nothing has loaded yet and returns the ad when one has. They should also check that added extras reach init, banner and native options, and that the `"source"` entry is still present.